The event classes, such as OnExportData, do their constructor null check and their equality check through opaque helpers, o2.r_2.P and o2.r_2.G. The names tell a reader nothing. These calls should go through the standard Kotlin runtime checks so the intent is clear and consistent across the code.

Right now OnExportData's constructor calls o2.r_2.P("filePath", filePath) before storing the field. The comment says this is what lets hashCode call filePath.hashCode without a null guard. equals calls o2.r_2.G to compare the two filePath values. The names are unclear, and the argument order is (name, value), which is probably the reverse of what readers expect. I'll use Intrinsics.checkNotNullParameter(filePath, "filePath") and Intrinsics.areEqual instead. I'm assuming the behaviour matches: a non-null check keyed by the parameter name, and a null-tolerant equality. That assumption is worth a quick look before I rely on it.

Choosing the kotlin.jvm.internal version over keeping the local wrapper means one vocabulary in the whole codebase. The same swap applies to the other UiEvent classes, including OnPasswordChanged and OnAddProduct, and to the composable lambdas that use r_2.G on composite key hashes. Each file needs the import. A test should pin two things. First, a null filePath is still rejected at construction. Second, two OnExportData objects with equal paths are equal and share a hashCode.